The order detail screen shows the validity row using the raw validity code straight from the server, joined to the expiry date. Users see an internal code instead of the readable label they chose when placing the order, and an empty expiry date can leave a stray trailing space. The row should show the same label the order form uses.

Right now OrderDetailActivity builds the validity field from listOfNotNull(data.orderValidity, data.orderExpiryDate), joined with a space. orderValidity is the server's code, so the row shows that code as-is. listOfNotNull drops only nulls. An empty orderExpiryDate still becomes an element and leaves a trailing space. The "--" fallback only applies when the joined string is empty.

The order form's expiry picker, ExpiryDatePopup, already has an ExpiryOption type with an of(...) lookup and a label. I'd rather map the code through that than keep a second code-to-text table in the detail screen, so both screens stay consistent. I still need to check what of does with an unknown code, probably a default option. I'll map empty expiry dates to null so they drop out of the join. When both values are missing, the row still falls back to "--". A test should check that a known validity code shows its label, that an empty expiry date leaves no stray space, and that missing values give "--".